Two spots in the browser player activity are written more verbosely than they need to be. One is where a shared video's path gets saved. The other is where the playback speed label is set. Tidy both so they read plainly and behave exactly as before.

The share-intent branch for "video/" types declares `path` as null and then assigns the result of `saveUriToFile(context, uri)` on the next line. The null initializer is dead, because the variable is overwritten right away. I can declare and assign in one statement, and the following `path == null` check still triggers `showErrorDialog()` just as before. In the speed update, a `StringBuilder` appends `currentSpeed` and "x" to build `speedValue`, which is only passed to `speedText.setText`. Plain string concatenation produces the same text without the temporary variable.

The comment above notes that `currentSpeed` must stay as the tag text is written, because the speed dialog compares against it. Concatenation uses the same string conversion as `StringBuilder.append`, so the label stays identical. The calls to `setPlaybackParams` and the play-state handling after it don't change. Nothing outside this file needs updating. A test could confirm the label reads the speed followed by "x" and that a failed save still shows the error dialog.